The score push screen passes its stream ID through an Intent extra whose key is written out as a literal string in two places: once where the activity is launched and once where it reads the ID when publishing starts. If either copy drifts, or differs from what other stream-push code uses, publishing silently starts with a null stream ID. The key should come from one shared definition. A small parameter name in the publisher callback should also be made readable.

Right now openScorePushActivity puts the stream ID into the Intent under the literal "STREAM_ID". When the push toggle reads "开始推流", ScorePushActivity reads it back with intent.getStringExtra("STREAM_ID") and hands it to ZGPublishHelper.startPublishing. Nothing ties the two strings together beyond a comment telling readers to keep them in sync. A typo on either side gives a null streamId at publish time with no compile error. The stream_push package already defines STREAM_ID_NAME, so I'll import it and use it on both the putExtra and getStringExtra sides. That is better than adding a companion constant here, because other stream-push screens probably share the same key, and one definition keeps them all consistent. I still need to check that STREAM_ID_NAME's value works for any callers that build this Intent by hand. The comment on the launcher should name the constant now.

While I'm in the file I'll rename errorcode to errorCode in onMixStreamCallback. It is only a parameter name in an override and changes no behaviour, and it matches the other rename-only cleanups elsewhere. A useful test starts the activity through openScorePushActivity with a known ID and checks that startPublishing receives that same ID, not null.